The biometric setup in the security screen starts its key-creation work through a chain of one- and two-letter names (pw.e_2.d, .i, .e, .g, bx.a_2.a, rw.a_2.a) and an observer with methods named b and c. Nobody can tell from reading it where the work runs, where the result lands, or which callback dismisses the progress dialog. The helper classes and their call sites should carry descriptive names so the flow reads plainly. The behaviour must stay the same.

Today, when a biometric result comes back and the biometric preference is set, SecurityFragment shows a loading dialog. It then wraps a LoginTask in pw.e_2.d, picks the background executor with .i(bx.a_2.a()) and the main-thread executor with .e(rw.a_2.a()), and starts it with .g(subscriber). The subscriber is a pw.k_2 whose c callback records "isKeyCreated" and dismisses the dialog. Its b callback does nothing, and onError logs the failure. Even the comment has to say "the subscriber's c callback", which shows how little the names convey.

I'm renaming rather than wrapping the old classes in readable facades. A facade would leave the cryptic types in every other caller and add a layer with no behaviour of its own. The names follow the familiar single/observer vocabulary: Single with fromCallable, subscribeOn, observeOn and subscribe; SingleObserver with onSubscribe, onSuccess and onError; Schedulers.io(); and AndroidSchedulers.mainThread(). The fragment's anonymous observer has to override the renamed methods. Otherwise it won't compile against the new interface. The comment about the dialog should name onSuccess.

Because these classes are shared, every caller moves with them. BaseFlutterActivity's token-refresh forwarding needs the stream side renamed: fromStream, MappedStream, an identity function holder, and forEach. Other callers of the old names probably exist and still need a look. Nothing should change in behaviour. A test should pin down that subscribe calls onSubscribe first, and that the work runs on the executor given to subscribeOn. It should also check that onSuccess fires on the observeOn executor with the callable's value, and that onError fires when the callable throws.